The module-scanning code crashes with a NullPointerException when listing a module folder's contents fails and nothing is returned, even though the folder exists and is a directory. The router table lists can also break when the database query callback replaces their contents while other code is reading them. Both paths should fail gracefully and stay consistent.

Today the code calls moduleFolder.listFiles() and iterates the result directly. The comment above that call already says listFiles returns null when the folder cannot be read, and that the exists and isDirectory checks only narrow that case. So an unreadable folder makes the for loop throw. The fix is to skip that module when versions is null and move on to the next one with continue, rather than abort the whole scan. In the DaoCenter getRouterTables callbacks, firstTables is cleared and then refilled in place, and in the second callback secondTables is cleared too. Anyone holding or iterating those lists can see them empty or half filled, or hit a concurrent modification. That includes what mGetAllModuleCallback received earlier.

Instead I build a fresh ArrayList from the query result and assign it, and I give secondTables a new empty list. Readers then keep a consistent snapshot. This only works if the fields are not final, so I need to check their declarations, and probably whether they should be volatile. I also need to check for code that caches the old list reference and expects it to update in place. Tests should cover an unreadable module folder being skipped without an exception, and confirm that a list handed to the callback earlier stays unchanged after a later query.